Every stored value on MyPersonalData is read through an accessor named getString2. The trailing "2" is unexplained and suggests that some other, preferred reader exists. Callers and tests should read values through a plainly named getString.

MyPersonalData exposes its stored values (email, currentuserid, maxidnow, datedupdate, lastserverfavid and others) through getString2. Every caller uses that name: MainActivity's sign-in check, the services, the leaderboard and toppers screens, the adapter, and the tests. The suffix has no meaning a reader can work out, so it is noise. It also makes people wonder whether a getString1 or a plain getString behaves differently. I'm renaming the accessor to getString and keeping its behaviour. Callers rely on it returning an empty string for a missing key, for example MainActivity's isEmpty() check and MyUpdateQuService's equals("") fallback, so that contract must not change.

The rename has to reach every call site at once, including files beyond the ones I've listed. I still need to check that MyPersonalData has no existing getString overload with a conflicting signature. The tests need no new logic. StartTest, SyncTest and OnlineTestsTest already pin the stored values after sign-in, sync and the favourite upload, and they should pass unchanged once they call getString.